The profile share screen no longer builds. Its view model now exposes premium state, the QR code bitmap, upload progress, the failure flag and the permission request as read-only properties, but the activity still calls the old getter methods. The screen should compile again and behave exactly as before: ads hide for premium users, the QR code and progress bar show and hide correctly, errors still toast, and permission is still requested.

Right now ProfileShareActivity observes five LiveData sources through getPremium(), getQRCode(), getProgress(), getFailure() and getAskPermission(). There is also one read outside an observer: the QR code observer calls getProgress().value to decide visibility, because it only fires when the QR code changes. Since the view model now offers these as properties (premium, qRCode, progress, failure, askPermission), every call site has to become a property access, and that includes the progress.value read inside the QR observer. The observer bodies, the updateVisibility logic, the toast and the API 23 check around the permission request stay as they are. Only the way the LiveData is reached changes.

The QR property is spelled qRCode, not qrCode. TopicShareActivity uses qrCode, but that belongs to a different view model. It is unclear why the casing differs. I'll match what ProfileShareViewModel declares instead of renaming it here, because a rename would spread to other callers. The project should probably still be searched for other users of the old getters. For checking, it is enough that the activity compiles and that a manual or instrumented run still shows the QR code with the progress bar hidden once the upload finishes.